In BusinessCardActivity, the dialog-sizing code uses single-letter locals, `p` for the window layout parameters and `m` for the window manager. These names are hard to read and search for. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

Right now the method takes the dialog's Window and pulls its attributes into `p`. It gets the WindowManager from `getSystemService(Context.WINDOW_SERVICE)` into `m`. Then it sets `p.width` to 80% of the default display width, cast to int, before calling `mDialog.show()`. The logic works. The trouble is that `p` and `m` say nothing about what they hold, so anyone reading the sizing code has to trace back to the declarations. I'll rename them `layoutParams` and `windowManager`.

This is a pure rename, so the method does exactly what it did before. I'm deliberately not replacing the deprecated `getDefaultDisplay().getWidth()` call or moving the attribute assignment. That would change runtime behaviour, and it belongs in a separate change. The existing comment about the 80% width still applies and stays as is. Both names are local, so nothing outside the method needs updating. A test isn't strictly needed. If one exists, it should only confirm the dialog still ends up 80% of the screen wide.